The sign-up view model factory is written against unclear, misleading names. Its scope and parameters are typed as setReferencedIds and addView, lookups go through setDefaultImpl, and the UI scheduler qualifier is built with getReferencedIds. The five constructor arguments carry names such as CaptureSettings, SchedulerHandler, setGuidelineEnd and ResultCallback that say nothing about what SignUpViewModel actually receives. The factory should read as a plain Koin definition with meaningful dependency types, so that the wiring can be understood and checked without guesswork.

Today SignUpFactory is a Function2 taking a setReferencedIds scope and an addView holder. It builds SignUpViewModel from five setDefaultImpl lookups. Only the fourth, for setGuidelineEnd, passes getReferencedIds("UiScheduler") as its qualifier, and the parameter holder is never read. The shapes match Koin: a Scope, a ParametersHolder, get(KClass, qualifier, parameters), and named(...) for the qualifier. Several sibling factories (TempSignUp, PaymentCard, InboxShared, UiTaskRunner, RegisterCard) are being moved to the same Koin names in step. So I use Scope, ParametersHolder, scope.get and named("UiScheduler") directly and drop the o.* imports this file no longer needs.

For the arguments I give each its real role from what SignUpViewModel consumes. They become RegistrationRequestFactory, Resources, app.LoginUseCase, rx.Scheduler under the UiScheduler name, and AnalyticsTracker. TempSignUpFactory uses the same RegistrationRequestFactory and AnalyticsTracker names for its slots. Note that PaymentCardFactory, InboxSharedFactory and UiTaskRunnerFactory still resolve setGuidelineEnd under "UiScheduler". Before I give this file a different type for that slot, I still need to check what is actually registered under that qualifier. Order and qualifier placement must stay identical: only position four is named. The other classes these names refer to, and the module that registers this factory, also need a look to make sure they agree. A test should start a Koin module with these bindings, resolve SignUpViewModel, and confirm that the "UiScheduler" scheduler reaches the fourth parameter while the others resolve unqualified.